Several UI tests each compute the expected home temperature on their own. Each one fetches the current-conditions JSON, picks Metric or Imperial and rounds the value. This copied logic is easy to get out of step. All tests should get the expected temperature one consistent way that follows the app's unit setting.

In Job07SettingsTest, the temperature-unit check builds its expectation inline. It fetches currentconditions for key 1002, walks Temperature, chooses Metric or Imperial from the picked `temp`, rounds and stringifies the result. AppStartTest, Job04SearchCityTest, Job06DrawerTest, Job12NotificationTest, Job13DailyBriefTest and Job11WidgetsTest do nearly the same thing. Job11WidgetsTest even has its own private `temp` helper that appends a degree sign. I want one helper on AppHost that takes a location key and returns the rounded value with no degree sign. It reads the unit from AppSettings.INSTANCE, so callers that need "°" add it themselves.

The catch is that this helper reads the current setting and not a passed-in unit. Here that is fine because the test already asserts `AppSettings.INSTANCE.getTempUnitType()` equals `temp` just before. Job06 needs a matching assertion added first. The tests should still pin down that tv_temp shows exactly the rounded server value in the chosen unit.